After a screen rotation or any other system-driven recreation, the exam registration page and the student-record pages (leave, suspend, transfer and repeat class) lose their lists. The course schedule pages have the same problem. They should come back showing the same data and page title as before, because users who rotate the device now lose what they were looking at.

Today ExamRegisterFragment has only a constructor that takes a Context, the list of ExamRegisterData and a title resource. That constructor stores them in fields and builds the ExamRegisterAdapter right there. When the system recreates a fragment, it instantiates the class through a no-argument constructor and never calls this one. ExamRegisterFragment has no such constructor, so mContext, mDatas, mPageTitleRes and mAdapter are lost, and the list can't come back.

I will add an empty public constructor. The existing constructor will also write the list and title into the fragment's arguments Bundle, which the framework keeps across recreation. In onCreateView, a null mAdapter tells me the instance was recreated. In that case I take the context from getActivity(), read the data and title back from the arguments, and rebuild the adapter. I don't want to rely on savedInstanceState, because it only comes back for the fragment's own state. Arguments exist from the first creation onward.

The list has to be cast to Serializable, so whatever list the callers pass probably has to be serializable. That still needs a check. The other list fragments get the same treatment. The schedule fragments do it in onAttach, because their setup runs there.

The tests should recreate the activity and check that "普通话水平测试" and "因病休学" still appear.